Range remapping exists twice: `MathUtil.map` and `GuideGate.map`, and some callers already use the latter. I want `MathUtil.map` and `MathUtil.degToRad` gone and every caller on `GuideGate`, so there is one implementation to trust. The train's wheel-knock volume and pan must sound the same as before.

The train's wheel-knock sound builds its volume from three `MathUtil.map` calls. One scales horizontal speed `vx` against `len` (0.05 times the landscape scale). The other two fade the volume as the train's `right` and `left` edges leave the screen, within half of `halfWidth`. `MathUtil.map` is a plain linear formula with no clamping, so `right` above 0 or `vx` above `len` pushes the result past the output range. I switch the import and the three calls to `GuideGate`, and do the same in the other callers, including the degree conversion in `BirdFlySession`, before I delete both helpers from `MathUtil`. A thin forwarding alias in `MathUtil` would keep two names alive, which is what I want to end.

The risk is in the details of `GuideGate.map`. I still need to check that it has the same argument order and returns the same values, clamping included, for inputs outside the range. Otherwise the fade and the speed scaling change. Both helpers probably divide by zero when `len` is 0. A test should fix the volume at the fade edges and at one point outside them, and the scale at `vx` equal to 0 and to `len`.